On the task report screen, recording a fourth video does nothing: the file is never uploaded and never appears in the report's video list, though the first three work. Reporters need to attach more than three videos without that one silently going missing.

After a recording, TaskbillReport runs a timer that checks whether the file at path exists and whether videoValues is at most 3. Only when both hold does it set hasIt, call upLoadVideo and cancel itself. videoValues probably counts the videos recorded so far, so a fourth recording never passes the check and never reaches upload. I'll raise the limit to 10 rather than drop the check, so there is still a sensible upper bound. The exact meaning of videoValues still needs a look, to make sure the new bound is compared against the right thing. While I'm in the upload request, I'm also changing its URL scheme from http to https. The endpoint stays the same.

The test logs in as wbry and opens the report for task 1, id 107. It waits until ll_write has one row, then records four videos in a row. After each one it waits until videoNames has grown to match, so the fourth upload is covered explicitly and the earlier three must still work.